When the main screen opens another of the app's own screens, Android treats it as the user leaving the app, so anything that reacts to the user leaving probably fires wrongly. Moving between the app's own screens should not count as leaving the app.

Right now FPMessageFoldView starts other activities with plain intents. The system therefore calls onUserLeaveHint on it as if the user had chosen to leave, and any leave-app handling probably reacts to that. Setting Intent.FLAG_ACTIVITY_NO_USER_ACTION on the launching intent suppresses that hint. Rather than adding the flag at every call site, I'll override startActivityForResult(Intent, int, Bundle) in FPMessageFoldView, because Activity's startActivity paths funnel into it. That way current and future launches are both covered.

The flag is added to every intent started from this screen. I should check whether anything here opens outside apps. Launches made from hosted fragments may route differently, so they need a look. In AdsTest, after the existing back-press checks, the test should start FPConditionClass from the main activity and assert that the next started intent has FLAG_ACTIVITY_NO_USER_ACTION set.